Every submission from the application (pengajuan) screen creates a brand-new Volley request queue. That queue is never stopped, so each tap leaves its own worker threads behind, and they keep running after the screen closes. The screen should reuse a single queue for all its requests, and that queue should shut down when the screen is destroyed.

Right now PengajuanActivity calls Volley.newRequestQueue(this).add(request) for every send. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so they pile up with each submission and probably outlive the activity they hold a context from. I want one RequestQueue field, created lazily the first time a request is sent, and reused after that. In onDestroy I stop it, with a null check, because the user may leave without ever sending, and then no queue exists. Creating the queue in onCreate would also work. Lazy creation is the same pattern the other screens in this sweep (Login, Profil) use, so the code stays consistent across them.

I am not cancelling pending requests, unlike MainActivity. There each new fetch replaces the previous one. A submission is a user action that should still go out, so cancelling it would be wrong. The RequestQueue import is needed. A test should send twice and check that both go through one queue instance. It should also check that destroying the activity, both before and after any send, does not crash.